The click, check and dialog listeners on the font options and app settings screens each declare a local copied from FontOptionsFragment.INITIAL_MODE or AppSettingFragment.DEFAULT_INDEX that is never read. It is dead noise that misleads readers and triggers unused-variable warnings. It should go, with behavior unchanged.

In ToolbarClickListener, each branch casts owner to a Fragment or FontOptionsFragment. It then assigns int mode = FontOptionsFragment.INITIAL_MODE and goes straight on to Intrinsics.checkNotNullParameter and the real work on the watermark or fragment manager. Nothing in these branches reads mode afterwards. The same pattern shows up in CancelDialogListener, ColorSelectListener, SwitchCheckListener, StyleClickListener and CheckedChangeDispatcher, there sometimes named i, defaultIndex, settingIndex or initialMode. Why it is there is unclear. It reads as if the mode matters to the handler, but it does not.

I'm removing just the declarations and leaving the casts, the null checks and the handler bodies as they are. Reading a static constant into a local does nothing the handlers rely on, so behavior stays the same. INITIAL_MODE and DEFAULT_INDEX may still be used elsewhere, so I'm keeping the constants themselves and will check their other uses separately. A test has little to pin down beyond the existing click, toggle and color behavior still passing unchanged.